The pager fragment, and several screens like it, call RxJava through short single-letter methods, and its search hook calls a scheduler whose name gives no hint of its purpose. The config payload type it uses also does not match what the config provider now delivers. The code should be readable and build again. It should use the standard RxJava and RxAndroid calls, deliver results on the Android main thread, and use the current config type. Behaviour should stay the same.

Right now `bindSearchView` chains `mSearchClosedObservable.a(l.a.b.a_2.a()).d(...)` to clear the search view. `loadFeature` subscribes to `appStageConfigUpdates()` through `.d(...)` and reads `c.data()` as an `AppStageConfig`. Judging by what they do, `a` with a scheduler argument is `observeOn`, `d` with a lambda is `subscribe`, and `a_2.a()` supplies the scheduler the UI work runs on. It is probably the Android main thread, because the callback touches `searchView`. Sibling fragments show the same chain pattern. I want to spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so that readers and the compiler both see real RxJava 1 calls.

The config payload from `c.data()` needs to be typed as `ConfigDetails`. `getFeatureById` is still called on it, so I will swap the import and leave that call alone. `setPagenableFeature` expects the fragment's type parameter `T`, but I have only a `Pagenable` cast. An explicit `(T)` cast is needed, and it is unchecked. That matches the earlier `(Pagenable)` cast, which already assumes the feature id names the right kind of feature. I am keeping the fully qualified `AndroidSchedulers` reference in this file rather than adding an import. It saves one edit and behaves identically.

The ordering stays the same: sort the items by priority, then set the adapter, then set up the tabs. The other fragments, adapters and presenters need similar renaming, including `SimplePool` and `unsubscribe`. A test should check two things. Closing search clears the search view on the main thread. A config update sorts the items and shows tabs in priority order.